The share-QR dialog and several activities look up layouts, ids, styles, strings, colors and dimensions through a hand-maintained holder class, com.welvaza.base.AppResources, rather than through the generated R class of the com.welvaza.base module. That indirection has to be kept in sync by hand and hides where resources come from. Resource references should go straight to the module's generated R class, with every dialog and screen behaving exactly as before.

Right now ShareQrDialog pulls everything through AppResources: the CustomDialog theme in the constructor, the shareapp_share_dialog layout, the invite_share and close view ids, and the x380 dimension it uses to size the QR bitmap. onClick also compares v.getId() against AppResources.IdRes.close. I want each of these to use com.welvaza.base.R directly (R.style, R.layout, R.id, R.dimen). I'm not going to re-point the AppResources constants at other values or add a second wrapper, because that keeps the same duplication alive. Nothing changes in behavior. The QR width still comes from getDimensionPixelSize, so the bitmap still follows the density-scaled view size, and the empty-URL branch stays as it is.

The same swap applies to HouseMemberManageActivity, AddressListActivity, ShareAppMainAcitivity and probably more callers. Once the import changes to R, any leftover AppResources reference will stop compiling, so the compiler will catch what I miss. One edge case I should check: if this code ever sits in a library module, R.id values are not final there, and the if-comparison in onClick is fine but a switch would not be. I also need to confirm that every name exists in R with the same spelling, for example x380 and close. A test should open the dialog with a non-empty URL and check that the QR bitmap width equals the x380 pixel size. It should also check that clicking close dismisses the dialog.